Two battle mechanics behave wrongly. While a Pokémon with Neutralizing Gas is on the field, other Pokémon's abilities still take effect, even though the gas should suppress every ability that can be disabled. The suppression should end as soon as the gas holder faints, and it should also apply when the gas comes from a temporary ability such as one gained through Skill Swap. Separately, a Pokémon under Destiny Bond that is knocked out by an attack does not take the attacker down with it. Fainting from any other kind of damage should still leave the attacker unharmed.

Right now `getBattleAbility(includeTemporary)` returns `tempAbility` when it is asked for and set, and otherwise returns `ability`. Nothing on the battle field can change that result. Since Neutralizing Gas works on every other Pokémon in the battle, this accessor is the one place where every ability lookup can see it. I'll first pick the effective ability the same way it is picked now. If that ability is not Neutralizing Gas, `canBeDisabled()` is true, and a gas holder is active, I return `IGNORED_ABILITY`. I still need to check that this constant is defined and behaves as a no-op.

To find the gas I scan every `controlledPokemon` of every participant in `bc.participants()`. I read each Pokémon's `tempAbility`/`ability` fields directly rather than calling `getBattleAbility`. Calling the accessor here would recurse. Only living Pokémon count, so fainting removes the effect without any extra state to track. When `bc` is null, outside battle, there is no suppression. Neutralizing Gas never suppresses itself, and abilities that report they cannot be disabled keep working. A stateless scan costs a loop on every lookup, but it can't go stale the way a cached flag could after a switch, a faint or a Skill Swap.

For Destiny Bond, the damage path already has a single point where a hit drops health to zero. That point checks `dealt > 0`, `getHealth() <= 0` and a non-null `bc`, then calls `recordFaintOrder`. Right after that call, if `damageType` is `ATTACK` and the Pokémon carries a `DestinyBond` status, I call `bond.takeDown(this, source)`. That method probably has to be added to the status class. It should guard against a null or already-fainted `source`. Limiting this to `ATTACK` keeps recoil, poison and other indirect damage from triggering the bond.

Tests should cover several cases. A disableable ability reads as ignored while a living gas holder is present. It reads normally again once the holder faints. Neutralizing Gas gained through `tempAbility` also suppresses others. The gas holder's own ability is never ignored. Destiny Bond knocks out the attacker when its user faints to an attack, and does nothing when its user faints to non-attack damage.